The helper that builds one-to-one (people) chat message URIs is named MessageUris2. The name says nothing about which conversations it serves, and the trailing "2" suggests a second version of something. It sits next to GroupMessageUris and PeopleUris, so anyone reading a call site has to open the class to learn that it is the people-chat counterpart. I want it renamed to fit that family, clearly marking it as the people message URI helper, with every caller and comment updated. The URIs it produces must stay exactly the same.

Right now every category builder in CategoryUris2 starts from MessageUris2.buildMessageListUri(userId, bduss). That call returns a base URI that already carries the bduss query. Each builder then calls buildUpon and appends "category" and a kind segment: months, from_users, all, or filetypes. Some builders add "detail" and a category key. The WithoutNotify variants add is_notify=false. Outside this file the same helper is used by SendMsgJob, InsertLocalMsgJob, AddFollowJob, the provider's notifyChange for people files, MessageUploadResultFragment, ShareFileFragment, and two test classes. Most of those sit beside a branch that calls GroupMessageUris.buildMessageListUri for the group case.

The problem is only the name. Code such as "isGroup ? GroupMessageUris... : MessageUris2..." reads as if the second branch were generic, or a newer copy of some MessageUris. It is really the people-specific twin. A name built from "People" and "MessageUris" makes the pairing plain and matches the PeopleUris and GroupMessageUris classes that sit next to it.

I am doing a straight rename and updating every reference. I considered keeping MessageUris2 as a deprecated alias that forwards to the new class. Every caller I know of is inside this project, though, and the alias would leave two names for one thing, which is the confusion I want to remove. The method name buildMessageListUri stays as it is. It already matches GroupMessageUris, which is what makes the ternaries at the call sites read symmetrically. CategoryUris2 has the same odd "2" suffix and lives next to a CategoryUris. Renaming it is a separate decision, and it touches other imports, so I am leaving it alone here.

Because nothing but the identifier changes, the URI shape must come out identical. The comments in CategoryUris2 describe that shape: for userId 5 the months URI is .../people/5/messages/category/months?bduss=.... The from_users and filetypes WithoutNotify builders append is_notify before the final path segment. Uri.Builder keeps path and query separate, so that still yields .../category/from_users?bduss=...&is_notify=false. None of that logic changes. I only update the comment that names the starting helper, so it does not point at a class that no longer exists. I should also grep for the old name in strings, javadoc, and anything resolved by reflection. A rename would silently miss those.

Besides this file, the helper class itself has to be renamed, which in Java means renaming its file too. Every import and call site needs updating: the sync jobs, the provider, the two fragments, and the tests. ShareFileFragment imports CategoryUris, CategoryUris2, and the message helper side by side, so I need to keep its import list consistent. Other files probably reference it as well, and a project-wide search for "MessageUris2" should come back empty before I'm done.

Tests should pin down that behaviour is unchanged. The existing CloudP2pJobsTest and SendCloudFileFromChatTest already query through buildMessageListUri, so once they compile against the new name and pass, the people message list still resolves in the provider. Beyond that, a small test should assert the exact strings from CategoryUris2 for a fixed userId and bduss. That covers the plain months URI, a detail URI with its key as the last segment, and a WithoutNotify URI whose query carries both bduss and is_notify=false. Any accidental change to the base URI during the rename would then show up directly.